Tapping a sender's picture on a notification row opens the review-request dialog, but that dialog only works when the notification carries a stored review request. For other notifications, such as "Bo reviewed you", it should still open and show who sent it, their degree of separation, and the notification's message, instead of failing because no request exists.

Today, when a notification is set, the dialog's setup fills `name` and `degree_separation` from the sender. It then loads the stored notification through `PCCDbSource.getInstance().loadNotification(...)` and immediately calls `getReviewRequest()`. From that request it sets `subtitle` to the request text and looks up the subject matter for the title. A notification that is not a review request probably has no request attached, so `request` is null. The dereference then throws, and the dialog never shows the sender. The adapter's click handlers also build `ReviewRequestDialog` without calling `setNotification`, so they need `setNotification(notif)` at each of those sites.

My fix is to set `subtitle` from `notification.getMessage()` first, as a fallback. The request text and the subject-matter lookup then go inside a null check. When a request exists, its text overrides the message, so review requests look as they did before. I would rather handle the missing request inside the dialog than split the click path by notification type, because the dialog already owns the loading step. The title simply stays at whatever the layout default is. The test should click `reviewer_header_photo` on a "reviewed you" row and check that the dialog shows the sender's name followed by the notification message.